The payroll filter screen no longer fits the shared pieces it relies on. The base fragment, the calendar dialog and the payroll view model all expose different entry points now, and the screen still calls the old ones, so it does not build. Bring the filter screen back in line with them while keeping what the user sees the same. Both date fields should still open the calendar with the current date preselected. Tapping apply should still either hand the range back to the calling list or load payroll for that range, with the apply button still guarding against repeated requests.

Right now the filter fragment assigns rootView directly in onCreateView. It imports the calendar from app.calendar2 under an alias and builds it with create, passing the callback, the current date and a flag that is true for the first date and false for the second. It observes the view model through getPayrollHeaderLiveData() and, on apply, calls loadPayrollHeaderAndList with the two formatted dates unless isFromOtherPayrollList sends the range back instead. Each of these now points at something the shared code has moved away from. PayrollFragment is being updated the same way, to accessor functions on the base class and to properties on the view model, so this fragment has to follow.

The fix is mostly a matter of matching the current surface. I route the root view through the base class's setter and getter instead of touching the field. I import CalendarDialog from the calendar package and call newInstance with the same three arguments, so the dialog tag, the callbacks and the true/false flag stay as they are. I read payrollHeaderLiveData as a property. I keep the alias-free name CalendarDialog so the call sites read the same.

The one change that is more than a rename is apply, which now calls loadPayrollList instead of loadPayrollHeaderAndList. PayrollFragment's retry still calls loadPayrollHeaderAndList, so both exist, and I need to check that loadPayrollList still drives payrollHeaderLiveData. If it does not, the LOADING state that disables apply would never be followed by showErrorSnackbar or returnPayrollResult, and the button would stay disabled. A test should pin down a few things. Apply with a normal range should call the view model with the formatted first and second dates. A SUCCESS emission should return the payroll result and re-enable the button, and an error emission should show the snackbar. Each date field should open the calendar under the same tag with the right callback and flag.